In night mode, the full shabad screen is hard to read. Its rows follow "dayMode" for their text colour but not for their background. Ordinary rows get a transparent background, and the highlighted row always gets the highlight colour. At night the rows show light text, which sits badly on the highlight and on whatever lies behind a transparent row. Each row should take its text and background from the same mode, so that text is readable by day and by night, including the highlighted line and after the reset button is pressed.

Today ShabadAdapter picks the text colour from settings.getBoolean("dayMode"): text_dark by day and text_light at night. The background is chosen separately. The highlighted line gets shabad_highlight, and every other row gets 0, which is transparent. So at night the text turns light while the background is either the highlight colour or whatever shows through. The highlighted row gets light text on the highlight at night, and ordinary rows are only as readable as what lies behind the list. The cause is that text and background don't come from the same decision.

I'll give every row an explicit background chosen from the same flag. The highlighted row keeps shabad_highlight. Other rows get day_mode_bg by day and dark_mode at night. The text on the highlighted row is forced to text_dark whatever the mode, since the highlight colour is probably light. Ordinary rows keep text_dark by day and text_light at night. I could instead leave backgrounds transparent and rely on the list's parent colour. But the rows are recycled views, and setting both colours in getView keeps each row self-consistent. The existing day test also has to change, because row 0 now has day_mode_bg instead of 0.

Tests should check that, with dayMode false, row 0's background is dark_mode. They should also check that both the shabad and meaning TextViews on rows 0 and 1 differ from their background in Color.luminance by more than 0.5. Pressing resetBT rebinds the rows, so the check should be repeated after the reset. This part of the test file also checks the empty-favourites text "No Favorites Found". That text is probably set by FavoriteActivity when the list empties, and that activity still needs a look.